New Robolectric tests for the main screen, home tab and login flow need a quick way to start the main activity with home shown, see which fragment is on screen, tap a bottom-navigation tab, and let a short time pass when a server reply should change nothing. Today each test would have to repeat that setup itself.

The shared base test class already offers `waitFor`, `idle` (which idles the main looper for a duration), `nextStarted`, and sign-in and dialog lookups. What it lacks is anything tied to the main activity. Most of the upcoming tests begin by building `MainActivity`, waiting for `HomeFragment`, reading the fragment in `R.id.fragment_container`, and clicking items in `R.id.bottom_navigation`. I'll add `startMain`, `shown` and `tab` to the base class so each test reads as steps and nothing more. `tab` finds the item view by id and calls `performClick`, so the real listener runs. Calling the menu API directly would skip that listener. It matters in the banned-user case, where the item is disabled and the click should do nothing.

For "nothing happens" checks, `idle` is not enough because the replies come from the network, not only from the looper. So `settle` waits a fixed span of wall-clock time using `waitFor`, which lets both the looper and the network run. Tests should then show that the screen has not changed, for example that home is still shown after the tickets tab is tapped while banned.